The heat trail report's comparison section breaks on large or equal values. When this period's and last period's distances are equal, the hint text is right, but the calories figure and last distance are quietly overwritten with 400. With large workout values, the comparison bars come out at wrong or even negative lengths. The bars and figures should reflect the real data.

In the branch where compareDistanceThis equals compareDistanceLast, the code sets the hint text and then assigns compareCaloriesThis = 400 and compareDistanceLast = 400.0d. Those look like leftovers from the bar-sizing logic, where 400 is the full bar width. They clobber real data: the calories value isn't even part of the distance comparison. Anything that reads these fields later probably shows 400 instead of the user's numbers. The hint text needs nothing else, so I'll just drop both assignments.

The bar-scaling code computes valueLast * 10000 / valueThis * 400 / 10000 in int arithmetic. Once the smaller value exceeds Integer.MAX_VALUE / 10000, about 214748, the first multiply overflows and the bar length is garbage. I'll do the arithmetic in long and cast back. I'm not switching to double, because that would change the truncation the current comment describes. The quotient is at most 10000 when the smaller value is scaled against the larger, so the result stays within 400 and the int cast is safe. The same fix applies to the mirrored displayThis branch. A test should use values such as 300000 and 150000 and expect 200, and should check that the equal-distance case keeps its original figures.